The reader's top bar still expects the old translation settings and state types, but the reader screen now drives translation through the flow-ops chapter translation controller and its manga translate UI state. The bar needs to accept these so the translate switch appears, wired to the real controller.

Today ReadyStateContent takes translationSettings as TranslationSettings and translationState as TranslationState, both imported from app.translation. The reader screen and the new actions row (ReaderActions, which works alongside ReaderController) now come from app.flow.ops: a ChapterTranslationController and a MangaTranslateUi. Callers can't pass those into the bar as it stands. The simplest fix is to retype the two parameters and swap the imports. I'm keeping the parameter names so call sites stay stable, even though "translationSettings" is now a loose name for a controller. An adapter from the new types to the old ones would be dead weight, since the rest of the reader has already moved over.

Whatever the bar body reads from those parameters has to move to the members of the new types, and I still need to check that. The same goes for every caller of ReadyStateContent. The reader test should confirm that the translate switch shows in the bar and that a refused state is reported rather than crashing.